The splash screen's payment view model goes by an unclear "pmf" label in its field and in the public accessor that other screens can call. The class itself is called PaymentViewModel, so the short name tells a reader nothing and makes the card-mode and STK-push logic harder to follow. I want the field and its accessor named plainly after payments, matching the type. The launch flows, tab selection, back handling and routing should behave exactly as they do now. Only the naming should get clearer.

The splash activity keeps three view models. MainViewModel and BluetoothViewModel are stored under names that read naturally, but the PaymentViewModel sits in a field called pmfViewModel and is handed out through getPmfViewModel(). "pmf" matches nothing in the type name, and nothing in the activity says what it stands for. That field carries most of the branching in this class: stkPushEnabled and cardEnabled decide routing, tab selection and back behaviour, and amount and refNumber are filled from the launching intent. So a reader keeps meeting an unexplained abbreviation at the points that matter most.

The fix is a pure rename. The field becomes paymentViewModel, the accessor becomes getPaymentViewModel(), and every read and write follows. In onCreate that covers the ViewModelProvider initialisation, the state observer where state 6 routes by action under STK push, and state 2 where card mode sends amount and reference back to PaymentActivity. It also covers the login observer that skips showFragment when STK push is on, the intent parsing that sets amount, refNumber and stkPushEnabled or cardEnabled, and the selectedTab precedence where card mode picks tab 5. Beyond onCreate, it covers onBackPressed, which finishes in card mode or when nothing went on the back stack, and the later branch that routes by action instead of finishing. The logic in each of these places stays as it is.

I could add a new accessor and keep getPmfViewModel() as a deprecated alias, so that no caller can break. But the class then keeps two names for one thing, which is the confusion I'm trying to remove. Because Kotlin checks these references at compile time, a clean rename with callers updated together is simpler and any miss shows up as a build error, not a runtime fault. I'm also not changing the type's name, and I'm not replacing the explicit getter with a public property. Either would widen the change past naming, and the existing getters for the binding and the main view model use the same explicit style.

The accessor is public, so other classes are the real risk. Fragments hosted by this activity probably reach the payment state by casting their activity and calling the getter. I still need to search the project for getPmfViewModel and any other use of pmfViewModel, including layout data binding that might point at the property. If callers turn up, they get renamed at the same time. Reflection or string lookups would slip past the compiler, but that seems unlikely for a view model getter.

There are no behavioural edge cases, since all conditions, the Double conversion of amount, and the forced non-null on the action extra stay identical. The one thing to watch is that every reference moves together. The field is lateinit, so a half-done rename that kept both fields would still compile and leave an uninitialised property behind. The existing comments about routing order and the early return in onCreate still hold word for word.

For tests, nothing new needs pinning, but existing coverage should still pass. Launching with the action extra plus amount and reference should set the payment view model's amount, refNumber and stkPushEnabled and route by action. Launching with the card type extra should select tab 5, return an OK result with amount and reference on state 2, and finish on back. A plain launch should show the splash. If any instrumented test or fragment test calls the old getter, it gets updated to the new name.